The per-member array `bonusHp` is misleadingly named. It does not hold any HP bonus. It records how much a consumable item just restored during battle, falling back to the MP amount when the item restores no HP, so that the battle screen can wait for that member's flash. It should carry a name that says this, so readers stop misreading the battle-turn logic.

Today the item-use path in GameMap writes into `bonusHp[partyIds[0]]` only while a battle screen exists. It stores the HP amount the item restored, or the MP amount if that HP figure is zero. In BattleScreen, after `checkEnemiesDefeated` and `adjustTransition(-20)`, a loop looks for a positive entry whose index matches a party member. It zeroes that entry, sets `pendingCheck = 2` and breaks. Nothing about this is a bonus, and the comment calling it a "hit flag" is off as well.

I am renaming the field to `itemRestored` rather than splitting it into separate HP and MP arrays. The battle screen only needs a "something was restored" signal, and a split would change behaviour for no gain. The logic stays identical: the same `> 0` test, the same clearing, the same `pendingCheck` value. I am also rewording the comment. Every reference to `bonusHp` must move together, including any in files I have not yet checked. A test should confirm that using a restoring item in battle still makes the turn wait for that member's flash, and that a zero amount does not.